The item providers and adapters fill their title, value and percent labels through `setText2` on the recycler view holder instead of the regular `setText`. The name is unclear and inconsistent. All text binding should use the single, ordinary `setText` call so the holder API stays coherent.

Here in `PlanAccumulateAdapter`, the null-type branch writes the placeholder "该类型已被删除" and "--" into `tv_title`, `tv_value` and `tv_percent`. The normal branch writes the type name and the formatted `entry.start` minutes. All of these go through `holder.setText2`. The same pattern appears in the other providers: plan accumulate, record accumulate, record analysis, plan status and time plan items. The odd second name is the problem. It gives callers two ways to do one thing, and it is unclear why the variant exists.

I will switch every call site to `setText` with the same view ids and the same strings, so the displayed text does not change. I still need to check that `setText` on `RecyclerViewHolder` accepts a view id and a string and behaves like `setText2`. This matters most for the null-type placeholders and for empty strings from `formatMinutesChinese`. Then `setText2` can probably be dropped once no callers remain. A test should bind a row with a null type and a row with a real type, and confirm the label texts are unchanged.